In the order detail timeline list, rows sometimes show information that belongs to a different row once the list is scrolled or refreshed. A step with no known status code or no update time can still show an old label or timestamp. Text colors and the connecting line can also be wrong: a current step can appear gray, or the last step can lose its line. Each row should show only its own status, time, colors and line, however the views are reused, so the order history reads correctly.

The adapter reuses row views through a holder, but getView only sets some properties in some branches. The branch that hides both mLineImg and mLongLineImg and uses the green point (probably the single-item case) changes the point image and never sets the three text colors. So a view recycled from a last-item row keeps the login_cue gray. The last-item branch hides mLongLineImg but never makes mLineImg visible again, so a view that came from the hide-both branch keeps the short line hidden. The state switch only writes mStateTxt and mStateTitle for five codes, and the comment says any other code leaves them as they were. The same happens with mUpdateTime when getUpdatetime() is empty. All of these are stale values from a previous binding.

The general rule for recycled views is that every branch must set every property it relies on. The smallest fix follows that rule where it currently breaks. The hide-both branch gets detail_title_textcolor on all three text views, to match the position 0 styling. The last-item branch sets mLineImg to VISIBLE. Both state text views are cleared before the switch so unmatched or empty codes show nothing, and the comment is changed to say so. The empty-time case gets an else that clears mUpdateTime. I could reset every property once at the top of getView instead. Clearing locally keeps the existing branch structure readable. The intermediate branch still needs a look to confirm it sets everything it depends on.

A test should bind a row in one configuration and then rebind the same view as another. It should check a last item after a single item, an unknown state after a known one, and an empty time after a set one. Each time, the colors, line visibility and texts must match only the new data.